The shake-landing analytics logger no longer matches the GA tracking model it calls. Its calls to the event category, action and label setters, the link/item info setter and the module e-commerce sender use parameter names that those methods do not have, so the file does not compile and blocks the build. I want the logger to build again against the current tracking API while every event (alert toggle, item click, channel video click, promotion click, landing toggle, settings toggle) still goes out with exactly the same category, action, label, dimensions and e-commerce values as intended.

Right now every method in LogShakeLanding builds a GACommonModel through named arguments such as setEventCategory(eventCategory = ...), setEventAction(eventAction = ..., eventTagPrefix = ..., trackingCodePrefix = ...), setEventLabel(eventLabel = ...), setGALinkTpNItemInfo(linkType, itemId, itemName) and sendModuleEcommerce(homeTabId, itemId, itemName, chnCd, itemTypeCd). Those names do not correspond to the model's real parameters, so none of these calls resolve. The intent of each call is clear from the values, though: category "셰이크랜딩" or "설정", action "shake" or "setting" with a Korean description, a single label, and item code, name, channel and type for the e-commerce hit.

The cause is a mismatch between this logger and the model's signatures, and the same mismatch probably runs through other log classes too: the schedule, timeline, PIP and module loggers all make the same kind of call. From how those callers are being brought in line, setEventCategory takes three arguments, setEventAction takes three with the action name in the middle and its description last, setEventLabel takes the label plus one more, and sendCommonEventTag takes three. Those extra slots probably have no defaults, so they must be passed as explicit nulls.

I could try renaming each argument to whatever the model calls it, but for the category, action and label setters that buys little and may not even be possible if those methods do not accept named arguments. Passing positionally with explicit nulls matches what the other loggers use for the same setters, so the codebase stays consistent. For setGALinkTpNItemInfo and sendModuleEcommerce I keep named arguments but switch to the real names (linkTpCd, itemCd, itemNm; moduleID, productCode, productName, productChannelCode, productTypeCode). With five same-typed strings, naming them protects against swapping item code and name or channel and type.

The risky part is slot placement, not compilation. The old setEventAction call named eventAction first and eventTagPrefix second. In the new order the leading slot is null, "shake" or "setting" goes second, and "셰이크" or "앱설정화면" goes last. If I got that shift wrong the build would still succeed while the GA action text silently changed. The same care applies to setEventCategory, where the category string must stay first with both trailing slots null, and to setEventLabel, where the label must stay first. The sendCommonEventTag calls in this file already pass three positional arguments, so they stay as they are. The chain order in sendGAItemClick also stays: dimensions 103, 104 and 105 are added before sendCommonEventTag, and the raw broadType still goes to 105 even when the mapped label is null. The null repItem guard and the broadType-to-label mapping are not touched.

Other loggers need the same alignment, each in its own file. LogPPDPip also reads the page URL as a property of GACommonData, and the Amplitude event models use different argument names, such as linkTpCd, linkValue and properties. Any remaining caller of these APIs still needs a look so the build comes back as a whole.

A test should capture the outgoing GA events and pin down the exact field values. For the alert toggle that is category "셰이크랜딩", action "shake" with description "셰이크", label "shake_alert_on" or "shake_alert_off", and action "click" described as "클릭". For item and channel video clicks it should check link type "I", the item code and name, the program dimensions on item clicks, and an e-commerce hit whose product code, name, channel and type come from the right RepItem fields. For the settings path it should check category "설정", action "setting" with "앱설정화면", and the on and off labels.